Several screens address the shared app state by names it does not have, so they do not compile against it. The new fleet selection screen, the pre-authorize screen, the place list and the choose-on-map view models refer to the singleton as "instance", to the pending pre-authorize page as "loading", and to the pickup and destination areas and the pickup place by names of their own. The fleet screen also wants the raw "enabled" value rather than a plain boolean. Each of these names should resolve to the existing state, so that these screens build and stay in sync with everything else.

AppConfig today holds the app-wide state as static fields. INSTANCE is the singleton. configLiveData carries a pending pre-authorize page. altSelection and selectedArea hold the pickup and destination areas, and altPlace holds the pickup place. Some of these already have second names, such as customArea and pickupState. isEnabled() reduces enabled to a primitive with Boolean.TRUE.equals. The screens now being wired in use other names. They expect instance, loading, pickupArea and destinationArea, pickupPlace, pickupImageState and destinationImageState, and a getValue() that returns the Boolean itself. PaymentStore and DestinationViewModel are getting the same kind of aliases at the same time.

The need is for those names to resolve to the existing objects, not to copies. If loading were a new MutableLiveData, a value posted to configLiveData would never reach the pre-authorize screen. That screen closes when the value goes to null, so it would never close. I therefore make each new name a static final reference to the field that already exists, the same approach customArea and pickupState take. Renaming the existing fields would break every current caller, so I avoid that. getValue() returns enabled.getValue() without unboxing, so the fleet screen can tell null (settings not loaded yet) apart from TRUE. isEnabled() keeps its current behaviour.

One wrinkle is that three callers expect app.image.ImageState instead of LiveData. I cast the raw ImageState type and put @SuppressWarnings("unchecked") on each field. That only works if altPlace, altSelection and selectedArea really are ImageState instances at runtime. Their declarations still need a look: if one of them is a plain MutableLiveData, AppConfig's static initializer will throw ClassCastException, and every screen will fail at first use. Static field order matters as well. Every alias has to be declared after its source field, or it will not compile.

A test should pin down identity rather than values. It should check that AppConfig.instance is INSTANCE, that loading is configLiveData, and that pickupPlace, pickupImageState and destinationImageState are the same objects as altPlace, altSelection and selectedArea. It should also check that getValue() returns null before enabled is set and TRUE afterwards, while isEnabled() keeps returning false then true.